The notes screen needs a project's locally saved notes, which are pending, failed, uploading or submitted, listed newest first. It also needs that list to update whenever local notes change. Today the local store can only list pending and failed notes across all projects, so the screen cannot build its per-project list.

CountHolderD currently has a one-shot suspend read. It runs "SELECT * FROM local_notes WHERE syncStatus IN ('pending', 'failed')" through DaoCalls.read. That covers the sync queue but cannot be filtered by project and never re-emits. The refreshNotes extension on ValreRexViewModel now calls countHolder.observeNotes(projectId).first(). It filters out "submitted" and maps the remaining notes to negative ids, and it also needs "uploading" rows so it can mark them. So I need a project-scoped query with no syncStatus filter.

I am making it a Flow rather than another suspend function. That way the screen can also collect it reactively later. I am building it with AppUiHelpers.createFlowForTables over "local_notes", so it re-queries on every change to that table. It reuses LocalMediaQueryTask with a one-argument SqlQuery bound to projectId, ordered by createdAt DESC. A test should check that only the given project's notes come back, newest first, whatever their syncStatus. It should also check that a new emission follows an insert or a markFailed.